The view binding class for FreeMeetingActivity2 gets its view lookup and click listener helpers from a package called binder.internal. That package does not belong to the ButterKnife library, and the class's Unbinder probably does come from ButterKnife. LiveActivity's binding has the same problem with another unclear package, e.c. Both bindings should use ButterKnife's own internal helpers, so they build against the library the project already uses. Every field must still be bound as before, optional views must stay optional, and all eighteen clickable views must keep sending clicks to the activity's onClick.

Right now the FreeMeetingActivity2_ViewBinding constructor binds most fields with ViewFinder.findRequiredViewAsType. Clickable views go through ViewFinder.findRequiredView and then ViewFinder.castView. Five fields use ViewFinder.findOptionalViewAsType: miIndicator, vpLayout, sbDanmaku, clGuest and danmakuView. Every clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick(v), and the same view is kept in a field such as viewOnlineNum or viewAllMember. The trouble is where those helpers live. binder.internal is not the ButterKnife library that the class seems to be written against. LiveActivity_ViewBinding points at a different package, e.c, for the same two names, so the bindings don't even agree with each other.

ButterKnife's butterknife.internal package already has the matching pieces. Utils offers findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType, which take the same arguments: the source view, the id, a description string and the class. DebouncingOnClickListener has an abstract doClick(View). So the fix is to switch the two imports and rename the call sites. The ids, the description strings, the order of the lookups and the stored view fields can all stay as they are. I could instead keep a local helper package under some name, but that just copies library internals. Rewriting everything as plain findViewById calls is a much larger change, and it would throw away the required-view checks with their clear messages. Using the library directly is the smallest honest fix.

One thing needs care: the click behaviour. DebouncingOnClickListener ignores a second click that arrives before the main thread re-enables it, and that guard is shared across instances. So two fast taps on different views in this activity will give only one onClick. I don't know whether ViewClickListener debounced the same way, so I need to check it before I call the change behaviour-neutral. Two other points should stay as they are. The optional lookups still give null when a layout variant leaves a view out. tvNotice and ivExpand keep their description "method 'onClick'" even though they are also cast into fields.

Other code has to change with it. LiveActivity_ViewBinding needs the same import and call-site swap. Any other *_ViewBinding class that uses either package needs a look too. The build has to include the ButterKnife runtime artifact that holds butterknife.internal, and that should be checked in the Gradle files. The unbind method of this class should be checked as well, so that it only clears fields and listeners and no longer touches the old helpers. Once nothing imports binder.internal or e.c, those packages can go, if the project owns them.

A test should confirm that the activity inflates and binds with no exception from the required lookups. It should check that each of the eighteen clickable views calls target.onClick with that view, so onClick can tell them apart by id. It should check that a layout missing one of the five optional views leaves that field null and does not fail. One more check covers the debounce: a quick double tap on one view, such as tvBack, should call onClick once, because that is the behaviour users will now get.

After unbind, the stored view fields should have their listeners cleared. Otherwise the captured target stays reachable and a late click would reach a destroyed activity. Checking that after unbind is worth doing while I'm here.